The text helpers only produce counted plurals like "3 files". Licence and feature messages also need a bare plural noun, a readable day-month-year date that tolerates a missing date, and item names listed as "A, B or C". Otherwise each caller formats these differently.

Right now the class has one helper, `pluralize(int, String)`, which prefixes the count and adds "s" unless the count is 1. The new licensing messages will probably need three more things. One is a plural with no count, such as "collections". Another is a date like "15.01.2025", where a lifetime licence has no date at all. The last is a list of edition or item names ending in "or". I add these beside the existing helper so callers stop building strings themselves.

The bare `pluralize(String)` overload adds "es" after a trailing "s" and "s" otherwise. I keep it that simple on purpose and don't attempt irregular nouns. `formatDate` returns an empty string for null rather than throwing, because a missing expiry is a normal case. `join` maps each item through the caller's name function. An empty collection gives "", and a single item gives just its name. Longer lists use commas with no comma before "or". Tests should pin down each of those collection sizes, the null date, the exact pattern with zero-padded day and month, and the plural of a noun ending in "s".